The loading methods on the two-tab user list activity have names that hide what they do: two overloads of the same finish name do different jobs, and the names for caching and filling the list are vague. The response handler and cache callback should read clearly.

Today the response handler's success path caches the parsed BeibeiBase through writeCacheData only when pageIndex is 0 and the base is non-null. It then always calls addListInfo, even with a null base, since a failed parse yields null. Last, it calls finishLoad(). The failure path only calls finishLoad(). The cache callback calls a different overload, finishLoad(pageIndex), which probably refreshes the list rather than ending a network load. Sharing one name for two jobs is the real confusion. Other handlers in the project are being renamed in the same spirit, so I follow their vocabulary.

I rename the methods rather than merge or restructure them. The calls become cacheResult, showResult, onLoadFinished and refreshList(pageIndex). Every caller in the activity and its callbacks has to move together, and the activity needs a look for any other callers. Behaviour must not shift. A test should pin down three things. Caching happens only for page 0 with non-null data. The list is filled even when the data is null. The finish call runs on both success and failure.